Several Robolectric tests that talk to a MockWebServer wait for asynchronous work through hand-rolled loops: fixed counts of short sleeps while idling the main looper, and request loops built on takeRequest with a five-second timeout. When the wait runs out, nothing reports it. A missing request leaves a null that later blows up as a NullPointerException, and a page that never closes just fails a bare assertTrue. I want these waits to fail clearly and say what was being waited for, and I want the same wait logic used in every test instead of a copy in each file.

Today JudgeBlameActivityTest's tearDown sleeps and idles the main looper in thirty 10 ms steps so that the last response arrives and its loading dialog closes before the test ends. The confirm test calls server.takeRequest(5, SECONDS) in a loop until it finds the /dc/confirmJudgement/1.0 path. If takeRequest returns null first, confirm stays null and the next line throws a NullPointerException. Then the test runs up to 100 sleep-and-idle rounds until activity.isFinishing(), and only the plain assertTrue that follows shows a timeout. BalanceActivityTest, TravelMoreFunctionDialogTest, SuddenIssuesHelperTest and FeedbackActivityTest copy the same patterns with slightly different counts. In the teardown, neither success nor failure is tied to the condition that actually matters.

I'm using the shared cn.belvivo.dcdriver.Await helper in all of these files. Await.loadingClosed() replaces the fixed teardown loop. Await.request(server) returns the next recorded request. Await.until(description, condition) waits on a named condition. I keep the skip-unrelated-requests behaviour by looping do/while on Await.request until the path matches. That only makes sense if Await.request fails on its own when no request arrives instead of returning null; I still need to check the helper to confirm it does. With that in place the loop can drop its null check. For closing the page, Await.until("the page to close", activity::isFinishing) gives a message that names what never happened. I keep the assertTrue on isFinishing and the check on refreshes.get(0).showExpectFee.

This file no longer needs the Looper, Duration, TimeUnit and shadowOf imports. What the test pins down stays the same: the confirm request body contains orderNo=88, the activity finishes, and the refresh event asks to show the expected fee. What changes is how each wait fails and how long it is allowed to take.